The WeChat unbind confirmation dialog in this activity is built and driven through single-letter calls (C, E, A, l, x) whose meaning is unclear, so nobody can tell at a glance what the dialog does. It should read with DialogPlus's descriptive method names, matching the other screens being updated, while behaving exactly as it does today.

Right now initUnbindDialog builds unbindDialog from dialog_unbind_wx, centres it and gives it a transparent background, but through C, E and A. The click handler closes the dialog with l(), and the unbind tap opens it with x() behind a null check. The names carry no meaning, so reviewing whether "no" closes the dialog or "yes" runs the presenter means guessing. I'm switching these calls to setContentHolder, setGravity, setContentBackgroundResource, dismiss and show, the names the other activities and fragments in this sweep use for the same things. The G and a() calls in the builder chain I leave untouched here; whether they should become setOnClickListener and create like in OrderDetailActivity still needs a look.

Behaviour must not move. The null guard stays so a tap before initData does nothing. The "yes" branch still closes unbindDialog before calling mPresenter.unbindWx(), and "no" closes the dialog passed in. A test should check three things. Tapping unbind opens the dialog. "No" closes it without a presenter call. "Yes" closes it and calls unbindWx exactly once.